The top frame view breaks in two ways when it loads topic data. If the topic list is empty, the background load throws instead of just showing no hot themes. And if bindData is called again while a load is still running, the posted result can pair the older collection and theme data with the newer topic's id. Each load should bind data and an id that belong to the same topic, and an empty topic should load cleanly.

Today DataLoadTask.run calls readyHotData, which reads the field topic and calls getTopics().get(0) with no check, so an empty list throws on the loader thread. The posted runnable then reads topic.getTopics().get(0).getTopicId() again when it runs on the handler's looper. A bindData in between swaps the field, so topContent.bindData gets lists built from one topic and the id of another. The code even notes this with a comment. The fix is to snapshot the topic when the task is created, in bindData, and use only that snapshot. I store the field in a final field of the task and pass it into readyHotData. I also compute the topic id on the loader thread from the same snapshot and hand the posted runnable a final string. I could cancel the pending post on rebind instead, but that leaves both the empty-list throw and the late field read in place.

For an empty list, readyHotData returns a new empty list and the id becomes null. I still need to check whether topContent.bindData accepts a null id. PendantManager already returns early on a null or empty topics list, but the view shouldn't rely on that. A test should bind an empty topic and expect no exception. It should also bind twice before the first post runs and check that each bind pairs its own lists with its own id.